The code that decides whether a folder's schedule is active right now names its folder parameter `finFolder`. Nothing in the code explains that name, and readers have to stop and work out what it means. The same kind of unclear name (abbreviations, misspellings, leftover names) shows up in other places too. I want the parameter to have a plain, descriptive name so the scheduling logic is easier to read and review. Behaviour must not change: every folder, day and time window must give the same active/inactive result as today.

`isActiveNow` is a public static method that takes a `FolderInfo` called `finFolder` and returns whether that folder should be in use at the current moment. It first checks whether today's converted weekday number appears in `getDays()`. It then builds `calendarStart` and `calendarEnd` from the current time. Each bound is moved to the configured hour and minute only when that hour is above 0, and the start hour is taken modulo 24 so that a stored 24 means 00:00 today. Finally it clears `bactive` when the current time falls outside the window. The method reads `finFolder` more than a dozen times, and the unclear prefix makes every one of those reads a little harder to follow.

The fix is a plain rename of the parameter to `folder`, everywhere it is used inside the method. In Java a parameter name is not part of the method's call signature. Callers pass arguments by position, so none of them need to change, and the public API stays exactly as it is. I am not extracting local variables for the hours and minutes, and I am not restructuring the conditions, even though the repeated getter calls invite it. Mixing a restructure into a rename would make it hard to confirm that behaviour is unchanged, and confirming that is the whole point here. The same naming cleanup is going into neighbouring code, for example the `wi`/`wii` arguments in the wallpaper setter and a few misspelled locals. Each of those is kept to a pure rename in the same way.

While reading the method I notice some structural oddities. The outer check already requires both start and end hours to be above 0, and it then contains an identical nested check. Because of that outer check, the start-only and end-only branches inside it can never fire. The end hour is also not reduced modulo 24 the way the start hour is. I am not touching any of these now. They need a separate look, with their own tests, so that a rename does not quietly change when schedules are active.

A test for this should pin down the existing results, so the rename can be shown to change nothing. It should cover a folder whose days exclude today, a window with both bounds set that contains now, one that excludes now, a window where end is before start, and a start hour of 24. These cases should be run at fixed times, which probably means supplying a controlled clock or running at known times of day.